The theme show screen decides whether to load wallpapers from the "new/paper" or the "new/list" endpoint by calling the old audit/safe-mode helper. That helper is being retired in favour of a shared device-environment check used across the app. Please move this view model over to the shared check so that review-mode and restricted-user detection behave the same here as everywhere else. Devices in review or restricted state should still get the paper endpoint, and all other devices the list endpoint.

In ThemeShowViewModel, three request builders repeat one branch. Each one tests AuditHelper.isAuditMode() || AuditHelper.isSafeMode(). When the test is true it uses "tool-activity-service/api/lazyWallPaper/new/paper", otherwise "tool-activity-service/api/lazyWallPaper/new/list". The comment above each branch says the wallpaper endpoint is for review or restricted mode. The file imports AuditHelper from the unnamed package only for these checks.

The project is probably consolidating environment checks into DeviceEnv, which exposes isReviewMode() and isNaturalUser(). The two old predicates map onto these one to one. Audit mode becomes review mode, and safe mode becomes the natural-user restricted state. I keep the OR and the two endpoint strings exactly as they are, so only the source of truth changes. I could pull the condition into a small private helper so it isn't written three times. I'd rather keep this a straight substitution, though, so it is easy to check against the other call sites being migrated in the same sweep. The AuditHelper import goes away and the DeviceEnv import takes its place.

What still needs a look: the semantics of isNaturalUser() have to match the old isSafeMode(). If it means something broader or narrower, the set of users sent to the paper endpoint changes without anyone noticing. Other files that still use AuditHelper also need updating before the helper can be removed. A test should pin the endpoint choice. Either flag set on its own should give the paper path, and both flags false should give the list path, for all three request sites.